Every auth handler (Google, Facebook and the two email handlers) reaches its host activity through a base-class accessor called `getActivity2()`. The trailing "2" is unexplained and reads like a leftover. Readers wonder whether a first variant exists or whether it behaves differently. The accessor should simply be called `getActivity()`, the usual Android name, so handler code reads naturally and new handlers are written against an obvious name. Nothing about behaviour should change. It should still return null before attach or once the activity is gone, and every existing caller should keep working.

`BaseAuthHandler` holds the host activity in `activityRef` and exposes it through a protected final accessor. The accessor returns null when the reference was never set or when `get()` yields null. Its comment says callers must check for that. The subclasses lean on it heavily. `EmailAuthHandler` and `EmailRegisterHandler` guard `signUp`, `signIn` and `onActivityResult` with a null check before launching `RegisterActivity_`. `FacebookAuthHandler` passes it to the progress helpers, the `LoginManager` login call and `ToastHelper`. `GoogleAuthHandler` uses it for progress, for the liveness check in `onConnectionFailed`, for starting resolutions, for the error dialog's fragment manager, for `GoogleAuthUtil.getToken` and for recovery from `GoogleAuthException`.

The only problem is the name. `getActivity2` suggests there is a `getActivity` it differs from, and nothing in the class explains the suffix. I want the plain `getActivity()`. I considered adding it as an alias and keeping the old method. That would leave two names for one thing, and the confusion would remain. Because the method is protected and final, all callers sit inside the handler hierarchy or its package, so a straight rename with every call site updated is the cleaner option.

Before renaming, I have to make sure `getActivity()` clashes with nothing. `BaseAuthHandler` extends nothing, so it inherits no such method. `GoogleAuthHandler` and `FacebookAuthHandler` implement callback interfaces from the Google and Facebook SDKs. I still need to confirm none of those interfaces declares a `getActivity()`. I also need to confirm no subclass defines its own method with that signature, because a final method would then fail to compile. Beyond the four handlers, I should search the whole project for remaining uses of the old name. That includes other handler classes and any keep rules or reflective lookups that mention it.

The base class has text that names the method too. The javadoc on `sendAuthResult` explains that it throws when the activity is gone because the accessor is dereferenced without a null check. That sentence should name `getActivity()` so it stays accurate. `sendAuthResult` itself calls the accessor and needs the same rename.

I am deliberately not changing behaviour. The places that check for null keep checking. These include the email handlers, `onConnectionFailed`'s null-or-finishing check, and the `GoogleAuthException` branch. `sendAuthResult` still dereferences directly. `GoogleAuthHandler` calls the accessor several times within one method, and the weak reference could in principle clear between calls. Tightening that would be a separate change with its own review, so I leave it out of a rename. Every call site gets exactly the same argument it got before: the same object is passed to `sendShowProgress`, `startResolutionForResult`, the `AppCompatActivity` cast and the other calls.

Mostly the compiler verifies this change: if a reference to the old name survives, the build fails. A small unit test on a minimal `BaseAuthHandler` subclass would pin down the contract under its new name. The accessor should return null before an activity is attached, return that same activity after attach, and return null once the reference is cleared. It would also be worth checking that the email handlers' `signUp` does nothing when no activity is attached. Those tests describe behaviour that should be identical before and after the rename.